The app list can show the same app more than once when several source items share a title. We need a way to build a list with one entry per title. A merged entry counts as hidden if any of its copies is hidden, and it keeps a pinned item over an unpinned one. Items the app filter rejects stay out. The result follows the usual three-key ordering, so the drawer shows clean, consistently sorted entries.

Today ThemeUtils2 has no helper that takes the raw list of AdItem objects and collapses duplicates. Callers would get one AppEntry per item, so identical titles appear twice and their hidden and pinned states disagree. My plan is one static method that returns an empty list for null or empty input. It skips anything AppFilter.instance.isAllowed rejects and wraps the rest in AppEntry using the current user's serial from UserCacheHolder. It keys a LinkedHashMap by the entry's title; the local variable is named appPackage, which is misleading, because the key really is the title. On a collision I OR the two isHidden flags and keep the first item unless the new one is pinned and the kept one is not. I then rebuild the entry with the AppEntry(oldApp, retainedItem, hidden) form; that constructor still needs a check to confirm it exists and copies the other fields from oldApp.

I sort afterwards with ListFactory(10), (11) and (12) chained as comparators, rather than trusting insertion order. The LinkedHashMap still matters because the sort is stable, so entries that tie on all three keys keep first-occurrence order. I still need to check what those three keys compare. Tests should cover null and empty input, filtered items being excluded, two same-title items collapsing to one, hidden winning if either copy is hidden, a later pinned copy replacing an unpinned one but not the reverse, and the final sort order.